In WebDetailActivity and several sibling web activities, the method that builds, configures and loads the X5 web view is called initStatusView. The name hides what it does and conflicts with its own doc comment. Rename it across these screens so the code reads honestly.

In WebDetailActivity, when the handler receives message 15, it calls initStatusView. That method creates an X5WebView, adds it to mWebLayout with match-parent layout params and loads the page. Its doc comment already has to say it does this "despite its name". The same misleading name is used in LotteryActivity, GuideApprisingActivity, CompanyWebActivity and TechnicalWebActivity. I want one consistent, accurate name, initWebView, in all of them. That is better than just rewording the comments, because the comment can then drop its apology. It also suits callers in handleMessage, who read only the method name.

The rename is private in each class, so only the case-15 call site and the declaration change here. I also update the doc comment. In the other files I have to catch TechnicalWebActivity's WebHandlerMsg constant, CompanyWebActivity's start() comment, and GuideApprisingActivity, where setToolbarTitle actually deletes a reply, so I rename it to deleteReply. Behavior must stay the same. A compile plus a check that message 15 still builds and loads the web view is enough.